The ringtone screen's click handler is hard to read and maintain. It relies on helpers with unclear names for the null check on the context, the permission check and the permission request. It also holds a companion value that does nothing. The sheet class is moving to standard Android and Kotlin library types, so this handler has to use them too, or it will stop compiling. The buttons must behave exactly as they do today: set the notification tone, set the ringtone, share the link, and download into Music. The permission request keeps code 111, and its result must still reach the sheet.

Today ActionClickListener switches on its kind. For the set-ringtone case it first reads SetRingtoneFragment.Companion into a local that it never uses, then checks Settings.System.canWrite. The share and download cases get the fragment's context and pass it through r_2.h with the "requireContext(...)" message. The download case checks the SDK level. On TIRAMISU and above it checks READ_MEDIA_IMAGES; from M up to that it checks WRITE_EXTERNAL_STORAGE. In both, n0.c_2.checkSelfPermission does the check and m0.c_2.a asks for the permission against requireActivity with code 111. Below M it calls downloadToMusic directly. The meaning of those helpers is unclear from their names alone, and they tie this file to the sheet's old base class and companion.

The direct trigger is that SetRingtoneFragment is becoming a plain BottomSheetDialogFragment and loses its Companion field. The unused local has to go, since nothing reads it. The rest is a matter of stating intent with well-known calls. Intrinsics.checkNotNullExpressionValue keeps the same message string. ContextCompat.checkSelfPermission matches the old check's arguments and comparison against PERMISSION_GRANTED.

For the request I use fragment.requestPermissions rather than ActivityCompat.requestPermissions on requireActivity. The wallpaper listener uses the ActivityCompat route, so that option is right there. But the sheet's own comment names onRequestPermissionsResult as the caller of downloadToMusic after a grant. That handler probably lives on the fragment. Asking through the fragment sends the result to the fragment's callback, with request code 111, and not only to the host activity. I still need to confirm that the fragment overrides onRequestPermissionsResult and matches on 111. The fragment form is deprecated, but it is the one that routes the result to where the download happens.

Edge cases stay as they are. The download branch runs only when selectedUri is non-null, and share has the same guard. Each version branch still asks without downloading when the permission is missing and downloads at once when it is granted. Below M there is never a prompt. The set-ringtone branch still depends only on canWrite. The imports change from the unclear packages to ContextCompat and Intrinsics. Other files are moving in the same direction, including the sheet, the wallpaper listener and the premium activity. Anything else that touched SetRingtoneFragment.Companion, or the old base class, still needs a look so the build holds together.

A test should pin these down. On API 33 and above without READ_MEDIA_IMAGES, tapping download asks through the fragment with code 111 and does not call downloadToMusic. When granted, it calls downloadToMusic with String.valueOf(selectedUri). On M through 32 the same holds for WRITE_EXTERNAL_STORAGE. Below M it downloads directly. With selectedUri null, neither share nor download does anything. It is also worth checking that a grant delivered to the fragment's result callback starts the download.